When an incoming call starts the ringtone in normal ringer mode and any step of preparing or starting the media player throws, the exception is swallowed and the half-built player is left behind. It is never released, so a native media resource leaks. A failed setup should leave no player around.

Today `CallForegroundService` builds the player with `ringtonePlayer = MediaPlayer().apply { ... }`, so the field is assigned only once the whole apply block finishes. If `setAudioAttributes`, the data source, prepare or `start()` throws, the catch block does nothing. The constructed `MediaPlayer` is then unreachable and never released, which leaks its native resources. Any earlier value of `ringtonePlayer` also stays as it was, which is probably a stale or null player.

I'll assign the new instance to `ringtonePlayer` first and configure it through `ringtonePlayer?.apply`, so the catch can always reach it. In the catch I call `release()` and set the field to null, so later stop logic won't touch a broken player. Wrapping everything in a local val would also work, but assigning the field up front keeps the stop path simple. `vibrateRingPattern()` still runs after the try/catch either way. A test should force an exception during setup, then check that the player was released and that `ringtonePlayer` is null.